The report detail screens, including today's job status detail, clear their table and card rows first and only then ask the view model for new data. The data request should start first, with old rows cleared straight after, and every detail screen should follow this same order.

Today `loadData` in this activity clears the table adapter and the card adapter, then calls `loadRaldeViaStatusDetail(getSummaryText())`. The idle, stoppage, immobilize, toll-distance, SMS/email and ignition detail screens use the same clear-then-fetch order. I want the request issued first so it goes out before any adapter work. My guess is that clearing can trigger empty-state handling that should already see a request in flight, but that needs a check. I am only moving the call to the top of `loadData`. The adapter null checks stay, and the call still depends on `onReady` having set the pid.

The risk is a view model that delivers its result synchronously, for example from cached LiveData. The clear that follows would then wipe fresh rows, so I need to check each view model's delivery path. The comment saying rows are cleared "before" the fetch must change to "after". In the toll-distance screen, `hideProgressDialog` stays right after its load call. A test should confirm that the view model is called before the adapters are cleared, that old rows are gone, and that new rows still appear.